Job 84, the in-app "rate us" prompt, has no end-to-end coverage in the A9 jobs suite. When a user opens the detail of an inspection whose agreement is signed, the app asks them to rate it. Accepting should open the app's store page and report both the showing and the "yes" to the server. Declining should be reported as "no", and the prompt should not appear again while the wait after a "no" lasts. Reopening the detail should then only report the stored answer. Without tests pinning this down, regressions in when the prompt appears and what it reports go unnoticed.

The A9 jobs test class already drives the app from sign-in through several job areas, such as the update screen and profile links. It has a `positiveButton()` helper that takes the latest dialog and returns its positive button, handling both the AppCompat and the framework AlertDialog. Nothing in it reaches the inspection detail or the rate-us prompt, so job 84 has no coverage. Its behaviour spans server state, a dialog, an outgoing intent and events posted back to the server.

To reach the prompt I need an inspection in the state that triggers it. The stub server can add an inspection for the phone and set its status to "contract", which I take to mean a signed agreement. After `loggedIn()` I keep a reference to the main activity, because later I have to come back to it and open the same card again. Opening a card means finding the list fragment by its "inspection_list" tag, waiting until its recycler has a `rootLayout` row, clicking it, and waiting for `InspectionDetailActivity`. The first open additionally waits for a dialog to be showing. I put this into a small `openFirstCard` helper so both tests share it. I look the fragment up lazily each time, because the list probably binds asynchronously.

For acceptance, I press the positive button and idle the main looper so the click handler runs. I then check the next started activity's data against the market URI for ru.calcul.resoleasing. After that I wait for a "rateus/hit" event and check two things: exactly one "rateus/shown" event carries the uuid "rate-us-1", and the hit body says "yes". The uuid is presumably what the stub server seeds for this prompt, so I should confirm that against its data before relying on it. I filter server events by a "rateus/" type prefix and pair each type with its body. That keeps the assertions readable and ignores unrelated traffic.

The declined case has a detail that is easy to get wrong: the "no" label sits in the neutral slot, not the negative one. Asserting on BUTTON_NEGATIVE would therefore click nothing useful. I generalise `positiveButton()` into `dialogButton(which)` and keep `positiveButton()` as a thin wrapper, so the existing callers stay unchanged. After "no" is reported, I dismiss the dialog, point the driver back at the saved main activity and open the card again.

The second open should produce a "rateus/already/shown" event carrying "no". I settle afterwards so that a late dialog would have had a chance to appear. Then I assert that no dialog is showing and that "rateus/shown" still occurs exactly once. The count is what proves the prompt was not asked again, not just that it happened to be hidden.

The imports need `Activity` for the saved main reference, `ShadowLooper`, `InspectionDetailActivity` and `InspectionsListFragment`. I also need to make sure `assertFalse` is imported in this file. The main activity reference is a lateinit field set inside `signedInspectionDetail`, which is acceptable because both tests go through that helper first. The tests should pin down four things: the store link, the shown/hit event bodies, the neutral-slot "no", and the absence of a second prompt within the wait.